Several activities use cryptic or underscore-prefixed local names, such as `_jsonData` in the ticket-preview screen's `onCreate`. These hurt readability and break the project's Java naming style. Rename them to plain descriptive camelCase so the code is easier to read and review, with no change in behaviour.

In this activity's `onCreate`, the intent's "data" extra is read into a local named `_jsonData`. If that string is empty, the activity calls `super.onCreate` and finishes. Otherwise it deserializes the string with Gson into `SettlementPreviewModel`, stores it in `tckInfo`, and sets up the layout. The leading underscore is not Java style, and the same pattern turns up in the ticket-complete screen's `readIntent`. Other screens have similarly unclear names, like `ld`, `call1`/`call2`, `linnm` and `b`, so I'm renaming across those files at the same time.

Here I rename the local to `jsonData` everywhere it is used: the null initialisation, the `hasExtra` branch, the `TextUtils.isEmpty` check and the `fromJson` call. The variable is a method-local, so nothing outside `onCreate` depends on its name. I keep the "data" key and the control flow exactly as they are. A test only needs to confirm the behaviour holds: with no or empty "data" the activity finishes, and with valid JSON `tckInfo` is populated.